When a user selects an anchor node in the explorer tree, such as the drop-in, sender profile, target group, lookup table or user template anchor, the list of that anchor's objects currently replaces the whole explorer page instead of appearing inside it. The list should show in the explorer's right-hand pane, with the bottom pane empty. The tree and the rest of the explorer should stay in view, as they do for other selections.

Right now `showStoredObject` in `ExplorerNavigationAction` returns the path of navigateToChildrenOfSelectedNode.jsp for every anchor-node content. A returned path is treated as a redirect, so the user leaves the explorer. Target groups and lookup tables already work differently: their details go into the session, the method returns null, and the explorer renders a pane. The anchors should work the same way. So I need a pane kind in `ExplorerPaneContents` whose body is the children page and whose script is a navigation pane script. I'll call it `NODE_CHILDREN` and give it the pane name "explorerNavigationNodePane". Then the action calls `frameState.setRightPanes(NODE_CHILDREN, EMPTY)` and falls through to return null.

I also need to update the enum's Javadoc and the method's comment. I still have to check a few things. The children JSP must render as an included fragment rather than a full page. /js/explorer/navigationNodePane.js must exist. The explorer pane scripts must address the new pane name. A test should select each of the five anchor content types and check that null is returned and that the right panes are NODE_CHILDREN over EMPTY.